The device settings models use different ways to read the session's user and current device. Some use `UserSession.userId` and `currentDeviceId` as properties, some go through `UserSession.instance`, and the SMS one uses `LoginSession`. Each model finds its device row with that user and device id pair and logs it when the row is missing. This should go through one accessor style on `UserSession`, so every model reads the same session the same way.

In this model, `getUserDevice3` reads `UserSession.userId` and `UserSession.currentDeviceId` as properties and passes them to `deviceDao.getUserDevice`. Both `saveConfig` overloads, the Boolean one and the `List<AppItem>` one, print the same pair in their "未找到设备" warning when no row comes back. The sibling models read the identity in different ways. `SedentaryModel` goes through `UserSession.instance`, and `SmsNotificationModel` imports `LoginSession`. I want every model on the `getUserId()` / `getCurrentDeviceId()` calls, so the session object's shape no longer leaks into each call site.

Here that means changing the lookup helper and both warning messages. The null check, the early `return@withContext` and the config handling after it stay as they are. I should still confirm that `UserSession` exposes these two functions and returns the same types the DAO already takes. I also need to search the project for leftover `.userId`, `.instance` or `LoginSession` reads. A test should check that `getUserDevice3` queries with the session's current ids. It should also check that a missing device logs the warning and leaves the stored config alone.